The instrument calibration page carries redundant casts. It casts a viewer that is already a TableViewer, and it casts the condition-correction coefficients to Double[]. These casts trigger compiler warnings and clutter the code. They should go without any change in behaviour, so the warnings stop hiding real issues.

In CalibrationEditingSupport, the constructor parameter viewer is already declared as TableViewer. Casting it to TableViewer before calling getTable() to build the TextCellEditor therefore does nothing. Later, condCorr is taken from instrument.getCondCorrCoefficients() through a Double[] cast. The other branch assigns a Double[] literal to condCorr and hands the same array to setCondCorrCoefficients. Both suggest the getter already returns Double[], but I still need to check that signature before removing the cast. If the getter returned Object[], removing the cast would break compilation. If it is typed as I expect, the cast is only noise and the compiler flags it as unnecessary.

Removing both casts changes nothing at runtime. The viewer's static type is unchanged, and the array comes back as the same object. Suppressing the warnings would leave the dead code in place, so I drop the casts instead. Other files in the project probably carry similar casts and can get the same cleanup. No new test is needed. The existing calibration editing and condition-correction paths should behave exactly as before, and a clean compile with the warnings gone confirms the change.